The project no longer builds against the WeChat open SDK it ships with. Every place that launches a WeChat mini program and asks for the release (正式版) build refers to a release-type constant that the SDK's launch request class does not expose under that spelling, so compilation fails. The health-expert entry points and the web view should again open the released mini program.

In the health-expert adapter, both branches that build a `WXLaunchMiniProgram.Req` set the path to the sleep-master page with the `qiwei` query. They then assign `req.miniprogramType = WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE` before calling `api.sendReq`. The SDK version in use exposes its release constant as `MINIPTOGRAM_TYPE_RELEASE`, so the current name does not resolve. The spelling looks odd, but it is the name the class offers. I will point both assignments at it and leave the path, the `userName` and the `sendReq` call as they are. I could write the integer value directly, but that hides the intent and would drift if the SDK ever changes the value, so I keep the SDK constant. The comments above still quote the old spelling. They are only guidance, but they will be misleading for anyone who copies them.

The same assignment in `WebViewActivity` needs the same fix. That file also fails on `JSON.parseArray(goods, Feature.OrderedField)`, probably because no matching overload exists, so I parse with `JSON.parse` and cast to `JSONArray`. A non-array `goods` would then throw a cast error, so I'll check what the callers pass. Other launch sites still need a search for the old name. A check should confirm that the project compiles and that both adapter branches send the release type with the expected path.